Changing the password from the personal-info dialog does not work properly. The old password sent to the server is a fixed value, not the user's real one, so the server usually rejects the change as a wrong old password. A successful change also stores the password in a form that breaks the next change. Changing the password should work every time, including repeated changes.

Today the dialog builds the request with "oldpsw" set to Genkey.getSign("ssssss"), a hard-coded string. Unless that happens to be the user's password, the server answers with code 2 and the user sees "修改个人资料失败,原密码输入错误". On success the code saves "psw" as the signed new password. Whatever later reads "psw" then gets a signed value where it probably expects plain text, and a second change would sign it a second time. The fix is to take the old password from game.get("psw"), the value saved at login, sign it the same way the new one is signed, and save p2 unsigned once the server confirms. That keeps "psw" in one form everywhere, which is probably the form the login code uses. I still need to check that.

Other parts stay as they are. The new password is still sent signed as "p1", the change flag is still sent, and "psw" is still replaced only after the server confirms. That ordering matters, because a failed or timed-out request must leave the old saved value in place so the next attempt still has the right old password. One edge case is a user who has no saved "psw". Then game.get may return null or an empty value, and I need to check how Genkey.getSign handles that. A test should change the password twice in a row and check that both succeed, that after each one "psw" holds the plain new password, and that a rejected change leaves "psw" unchanged.